The non-top-gravity toast in AnimatedActivity builds its view from a bare integer resource ID. That ID breaks silently whenever resources are regenerated or reordered, and nobody can tell which layout it means. The toast should use a named, compile-checked layout reference.

Today AnimatedActivity's toast setup has two branches. One builds a ToastBuilder2 with top gravity (48) using the alternate layout. The other passes the literal 2131493038 as the layout for a centered (17), fading toast. That number only works as long as the generated resource table keeps the same ordering. If resource IDs shift, the toast probably inflates the wrong layout or fails at runtime, and the compiler gives no warning.

I want to replace the literal with R.layout.toast_layout_activity and import com.ss.android.ugc.aweme.R. Hardcoding an updated number would just move the same fragility around. This approach needs a layout named toast_layout_activity to exist in the project's resources, so I still have to check that it does, or create it, and match whatever the old ID pointed to. The gravity, animation and swipe settings stay the same. A test should confirm that the centered branch inflates that layout and that the fade animators attach to its view.